In the video editor, a picked sticker, text or image item has no corner handles, so the user can move it but cannot scale, remove or rotate it from the item itself, as they can in the image editor. Each layer's picked item should get those three handles. Dragging the rotate handle should turn the item around its centre, and letting go should report the rotation. The remove handle should delete the item, close its tool and let every layer take taps again.

ItemLoader already has rotation code for video stickers in onVideoStickerRotate. It turns the item by the change in angle of the finger around the view's centre, provided the view's helper is set. Next to it sit onStickerTouchStart, which is empty, and onStickerTouchEnd, which tells stickerListener about onStickerRotated if a listener is set. None of these three methods belongs to an interface that ItemLoader implements, so nothing can call them. The handle dispatch in StickerIcon only calls the StickerTouchHandler, and VideoStickerTouchHandler currently has down, up and deleted, which does not line up with down, move and up. I reshape that interface to down, move and up, give StickerIcon a separate video handler that it calls next to the normal one, and make ItemLoader implement the interface. The three methods become onVideoStickerDown, onVideoStickerMove and onVideoStickerUp, each marked @Override so the compiler checks them. I keep this apart from ItemLoader's StickerTouchHandler methods because those probably already serve the image editor and depend on the kind passed at construction.

MultiModeCoder also has to move its delete logic into its up method. VideoEditorFragment then gives each of the three layers a scale handle, a remove handle backed by MultiModeCoder, and a rotate handle backed by ItemLoader. Its onStickerFlipped listener hides the edit options, deselects, and refreshes the layer list. A down on the rotate handle stays a no-op. A test should first draw the card so the handles sit at the item's corners. It should then turn a finger from the rotate corner around the item's centre and check that the item's angle follows, and tap the remove corner and check that the item is gone.